The paging-token DAOs, CommunityMemberQueryTokenDao among them, import SupportSQLiteQuery, Completable and Maybe under the one-letter aliases a, b and l. Signatures like queryToken(query: a): l<...> are hard to read and review. These classes should use the real type names, with no change in behaviour.

Today CommunityMemberQueryTokenDao renames three imports. androidx.sqlite.db.SupportSQLiteQuery becomes a, io.reactivex.Completable becomes b, and io.reactivex.Maybe becomes l. So insertToken returns b and queryToken takes a and returns l<CommunityMemberQueryTokenEntity>. The aliases hide the RxJava and Room types, and the meaning of these signatures is not obvious. I will drop the `as` clauses and write the types out in full. A typealias or a shared import would only add more naming to keep track of. The plain import is the fix the code already points to.

Aliases are file-local, so this is purely a source change. The types stay the same, and so does the override of AmityPagingTokenDao.queryToken. The sibling token DAOs use the same a/b/l pattern and get the same edit, so they stay consistent. The DAOs marked with Room annotations should generate identical code. A compile check plus the existing DAO tests, if any, should be enough to show nothing changed.